The annotation store can record pre-cached media entries and forget them all, but it cannot hand any of that back. Playback that relies on the pre-cache needs three things from it: the cached metadata for a meta path and language (including when no language is given), the local poster file saved for a poster URL, and a place to keep the annotation code a licence response returns for a media.

Today the store writes rows into the "precache" table with insertWithOnConflict and CONFLICT_REPLACE, and clear() deletes them. Nothing reads those rows back, so callers cannot reuse what was cached. I need two read methods on "precache": one returns the "meta" column matched on meta_url and language, the other returns poster_path for a poster_url. Language may be null. A plain "language = ?" never matches a NULL column, so the null case needs "language IS NULL" and one fewer argument. Both methods return null for a null key or an empty cursor. They are synchronized, like the existing methods. I should check that these column names match the table definition in onCreate.

For the annotation code I write to the "meta" table, keyed by media_id, and set an "updated" timestamp. I deliberately avoid insert-with-REPLACE here. That would delete the whole row and wipe any other columns already stored for that media. Instead I update first and insert only when no row was affected. A null mediaId is ignored. The callers that will read these values still need a look.

Tests should cover:
- a NULL-language row is found only by a null-language lookup, and a named language does not match it;
- missing rows return null;
- saving twice keeps the row's other columns and changes only annotation_code and updated;
- a first save creates the row with its media_id.